In the distribute screen, a message's image does not appear even when the message carries a non-empty image URL. The button built for each entry also never shows, because it is created hidden. Both should be visible so users can see the picture and use the button.

When the map for an entry has a non-empty "img" value, the code hands the URL to imageLoader.displayImage for the ImageView iv. But the view's visibility is never changed on that path. If iv starts out hidden, which is likely given the symptom, the image loads into an invisible view. The fix is to set iv to View.VISIBLE inside the non-empty check, right before loading. I put it there rather than earlier so an entry without an image keeps whatever default state the layout gives it. Where the button is created in code with BUTTON_ID, it is set to View.GONE right after its layout params and id are set. Nothing on that path shows it again, so its click listener can never be reached. I am dropping that call so the button takes its default visible state.

I still need to check whether the layout or other code relies on the button being gone, and whether iv views are reused across entries. If they are, an entry without an image might keep a visible iv from an earlier entry. A test should cover two cases. With a non-empty img value, iv should be VISIBLE and loaded. With an empty or missing img value, iv's visibility should stay untouched. The created button should not be GONE.